In the double-wheel picker dialog with matching turned on, a bad index appears when the right wheel sits at its first item and the user scrolls the left wheel. The left wheel is forced to position -1, which gives an invalid selection. When the right wheel is at index 0, the left choice should simply be kept.

In the left wheel's onItemSelected, when isNeedMatch is true and the chosen position is greater than or equal to select1, the code snaps wheelLeft to select1 - 1 and stores that value in select0. The existing comment already says that with select1 at 0 this gives -1. So select0 becomes -1 and setSelectedItemPosition is called with a negative index. Whatever later reads select0 probably uses it as an index into the left data, so that is likely to break.

I'm adding a select1 > 0 condition to the existing check. That way the snap-back only happens when a lower index exists, and otherwise control goes to the else branch, which keeps the user's pick. Clamping to 0 would also avoid -1, but at position 0 that still leaves the left index equal to the right one, which is the case the snap-back is meant to prevent. Keeping the pick is the smaller change and matches the updated comment. The right wheel's handler still needs a look for the same kind of edge case. A test should set select1 to 0 with matching on, pick a left position, and check that select0 is never -1. It should also check that right at 5 and left at 7 still gives 4.